The product-list screen fetches its data through two private methods whose names say they produce test data. In fact one loads a fresh filtered page 1, and the other appends the next page while the user scrolls. The names mislead anyone reading the filter handlers or the scroll logic, and they invite someone to delete or stub the methods as leftover scaffolding. I want both methods, and the comments that mention them, to be named for what they actually do. Requests, filters and paging must behave exactly as they do now.

Right now, `testData` clears the adapter and builds a `product.list` request from rate bounds, month bounds and a type. `onResume` calls it with the full ranges and type "0", and the three filter tabs call it too. The rate tab maps tags like "9-15%" to 9 and 15. The month tab maps "3-6个月" to 3 and 6. The type tab sends "INITIAL" or "MORTGAGE". `testData2` issues the same request without clearing the list. It sets the page end from `adapter.getCount() / 30 + 2`, and its comment says it uses the ADDLIST code, so `onSuccess` appends instead of replacing. The scroll listener calls it when `HASMORE` is set and passes along the conditions from `listBean.getQueryConditions()`.

The code works. The problem is only the names. "testData" reads like a fixture or debug helper, but it is the main entry point for loading the list. "testData2" says nothing about how it differs from the first method, which is that it appends the next page. A reader tracing a filter tap or the infinite scroll has to open both bodies to learn that. A careless cleanup could also remove them as dead test code. I'll rename them to `requestList` and `requestNextPage`, because those names state the one real difference: start over, or continue.

The two methods are nearly identical, so I could merge them into one method with a flag for append versus replace. I'm not doing that here. The page-end arithmetic, the request code and whether the adapter is cleared all differ between them. Folding them together changes control flow in exactly the place where paging bugs would hide, and this task is meant to change no behavior. Two well-named methods are clearer than one method with a boolean argument that call sites would have to explain.

Both methods are private, so every caller is in this class. That covers `onResume`, the "不限" branches and the mapped tags in all three filter handlers, and the scroll handler. Every one of those call sites needs the new name. Two comments also refer to the old names. The javadoc on the static `CURTY` says the method reads it as queryType. The javadoc on the paging method describes itself relative to the first one. Both need updating, or they will point at names that no longer exist. I'll still grep the project for the old names in case anything outside this class mentions them, though for private methods that is unlikely.

Some oddities stay as they are. `onResume` clears the adapter and then calls a method that clears it again. Each filter handler's "不限" branch also sends its own full-range request. Both are outside the scope of a rename, and I'm keeping every argument value unchanged.

Verification is mostly the compiler, since any missed call site fails to build. Beyond that, behavior should match before and after. Resuming should request page 1 with 0–100 rate, 0–100 months and type "0". Each filter tag should send the same bounds it does today. Scrolling to the end with `HASMORE` set should issue exactly one next-page request with the on-screen query conditions and append the results rather than replace them. If there are tests or instrumentation around the list screen, they should cover the append path in particular, because that is the one a rename mistake there would silently break.